On the visit patients screen, asking for the next page while the list is still empty crashes. This can happen when the first load returned nothing or failed. A next-page request with nothing listed yet should just fetch from the start and append whatever comes back, with no crash.

Right now `loadData` builds the cursor for a next-page load from `adapter.getItem(adapter.getCount() - 1).getOpTime()`. With an empty adapter that index is -1, so the lookup probably throws or returns null, and `getOpTime()` then fails. The doc comment even states the assumption: a next-page load needs at least one item already loaded. Nothing enforces that. An empty first response or a failed refresh can leave the list empty while load-more is still reachable.

I'd rather handle it at the cursor than block load-more in the UI. That spot is the one place the index is computed, and an empty cursor is already what a refresh sends. When `adapter.getCount() == 0`, the request should send "" but keep append mode, which is harmless on an empty list. I'll update the comment to describe this. A test should call the next-page path on an empty adapter and check that the request carries an empty cursor and that results are appended.